Preference keys such as "usepebble" are typed as raw string literals in many places across the app: the Pebble receiver, the service, the application class, the fragments, the playlist manager. A typo in any one copy silently reads a different setting and falls back to its default. The key names should be defined once and shared by every reader and writer.

In this receiver, onReceive checks that AbstractEditFragment.visible is false and that pref.getBoolean("usepebble", false) is true before it acks the message and handles the button press. The same "usepebble" literal also shows up in ImpetusService and ImpetusApplication. If the copy here is misspelled, this site quietly reads false and Pebble input is ignored, with nothing to warn us. The fix is a single holder class, ImpetusPrefs in the preferences package, with constants such as USEPEBBLE, STARTPEBBLE, SEENTUTORIAL and PLAYLISTON. Every call site then refers to the constant, so the compiler catches typos. I could keep the literals and add per-class constants, but that still spreads the definitions around. Preference XML can't use Java constants, so the keys in it probably still need checking by hand against the constants.

Each constant's value must equal the old string exactly, or existing users lose their saved settings. Defaults stay the same: false for usepebble here. This file only needs the import and the one lookup changed. The other readers and writers, and the files I haven't opened, need the same treatment. A useful test asserts each constant's string value, so stored preferences keep resolving after the change.